The transaction history list crashes while it shows each transaction's points, so users cannot browse past transactions or open one to see its details. Points should appear as rounded whole numbers with the locale's grouping and a leading plus for positive values.

When a row is bound, the adapter formats the point value with `%,.0f`, passing `model.getValue()` straight in. The `f` conversion only accepts floating-point arguments. `getValue()` probably returns an integral type, since the sign test `> 0` works for either. If so, `String.format` throws an IllegalFormatConversionException during binding, and the list fails as soon as a row is drawn.

One option is to switch to `%,d`. But the comment describes a value of 1234.5 rounding to "+1,235", and `%,d` would only work if the type is integral. Casting the argument to double in both branches works whichever numeric type `getValue()` returns. It also keeps the described behaviour: rounding to whole units, default-locale grouping, "+" for positive values, "-2,500" for negatives and "0" for zero. The cast would lose precision only for values above 2^53 in magnitude, which is probably not a concern for points. Other `%f` formats that take this model's value are worth a look.

A test should load a profile, open ListTransactionActivity, wait for two rows and lay them out so they bind. It should then click the second row and assert that DetailBookingActivity opens and shows that transaction's fields.